Our hand-written Moshi adapters report a JSON null in a required field, or a required key that never appears, through a small helper object called ConstructorMarkers. Different adapters import it from different packages (jsonutil, adapterutil, jsonsupport). Each copy is one more thing to keep in sync, and the error text may drift from what Moshi's own adapters produce. I want every hand-written adapter, including MerchantListWithCarouselCardDataJsonAdapter, to raise the same unexpected-null and missing-property errors that Moshi itself uses. Which fields are required and when each error fires must not change.

In MerchantListWithCarouselCardDataJsonAdapter, fromJson reads each option index in a when block. For required fields (id, available, currency, distance, name, userRating, isNew, isFavorite, isSuperRestaurant, items), a null from the delegate adapter throws ConstructorMarkers.unexpectedNull(propertyName, jsonName, reader) at once. Optional fields such as action, logoUrl, deliveryInfoResponse and contextMessageResponse just take whatever the adapter returns. After endObject, a chain of `result ?: if (x == null) throw ConstructorMarkers.missingProperty(...) else null` checks the required fields in declaration order. So when several keys are absent, only the first one, starting with id, is reported.

The helper itself is the problem, not the behaviour. This file imports it from jsonutil, others from adapterutil or jsonsupport. That is several local copies of what is really Moshi's own unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Those return JsonDataException with the property name, the JSON name when it differs, and the reader path. Generated Moshi adapters use the same calls, so pointing our hand-written adapters at them gives one source of error text for the whole app.

I could instead merge the local copies into one shared ConstructorMarkers. But that keeps a duplicate of Moshi code we have to maintain, and the messages could still drift. Util lives in an internal package, so a Moshi upgrade could move it. I accept that because generated code already depends on it, and any break would be a compile error, not silent. The argument order at our call sites (property name, JSON name, reader) probably matches Util's signatures already, so only the receiver changes. I'll confirm this against the Moshi version we build with.

The fix is a simple rename at each call site, with the import changed to com.squareup.moshi.internal.Util. I won't reorder the missing-property chain or change which fields are nullable. The when branches, the nullable `result` accumulator and the non-null assertions at the end stay as they are. The comment there warns that every required field needs a check, and that rule still holds. The other adapters get the same treatment: MerchantGroupedCarouselCardContentResponseJsonAdapter, PaymentCardTokenJsonAdapter, LegacyPixCheckoutResponse_OrderResponseJsonAdapter, OfficeComponentFieldResponseJsonAdapter, GarroRexLayoutHeaderResponseJsonAdapter and QuavoNorBalanceMigrationResponseJsonAdapter. Afterwards I'll search for any remaining ConstructorMarkers usage. Whether the local helper objects can then be deleted depends on whether anything else still uses them, which I still need to check.

Edge cases worth keeping in mind: an explicit null must still fail at the key with unexpectedNull, and an absent key must still fail after the object with missingProperty. The two errors must stay distinct. Optional fields must still accept both null and absence. An empty items list is still fine, and a null items value still throws. Error messages may change slightly in wording if our copies didn't match Moshi's text exactly. Any test or code that matches on the message string will need a look.

A test should decode JSON with "id": null and check for a JsonDataException whose message names id and the path. It should decode JSON missing several required keys and check that only id is reported. It should check that a missing available is reported when id is present. It should decode a payload where action, logoUrl and the other optional fields are null or absent, and check that it succeeds. A quick round-trip for PaymentCardToken with and without cvv would cover the smaller adapters.